The chat test that sends a photo and opens it in the previewer is fragile. It reaches into the message list's internals: it waits for exactly four adapter items and assumes the image sits in the holder at position 0. If the number or order of rows changes for reasons unrelated to images, the test breaks even though a customer could still tap the picture and preview it. The test should find the image part wherever it appears on screen, tap it, save it, and toggle the previewer toolbar. It should also read cleanly, without fully qualified class names or unused imports.

Right now the test takes `R.id.hc_chat_messages`, casts it to a RecyclerView, and waits until `adapter!!.itemCount == 4`. It then takes the view holder at adapter position 0 and searches that holder for an `HcImagePartView`. That ties the test to three things the scenario does not care about: the list's id, its exact row count, and the image being the first row. The `!!` on `findViewHolderForAdapterPosition(0)` makes it worse. If that position is not laid out yet, or holds some other row, the test fails with a null pointer instead of a clear wait failure.

The customer just sees a picture somewhere in the chat and taps it. So I'll wait with `AppDriver.waitUntil` until `ChatScreens.find` over `sdk.window.decorView` returns an `HcImagePartView`, then click that view. This drops the count and position assumptions and keeps the wait meaningful: it waits for the view itself, not for a number that only stands in for it. One edge case: if more than one image part could appear, `find` would take whichever it meets first. This test sends a single photo, so that is fine.

For the previewer, `ChatScreens.find` over `vpPreviewer` with a plain `ImageView` check says the same thing with less noise. I'll import `ImageView` and `HcImagePartView` rather than spelling out their packages, and drop the `send` and `text` imports from ChatScreens, which this file no longer uses. The assertions stay as they are: the upload payload type and size, the "Saved as photo.png" message, byte equality of the saved file, and the toolbar reaching `View.GONE` within 2000 ms. They still cover tapping the image, saving it, and hiding the toolbar.